The AC-3 and E-AC-3 header parsing fails with an array index exception when a stream carries the reserved sample-rate code 3, or the reserved half-rate code 3 after it. Malformed or unusual streams should not crash the parser. Such headers should instead parse normally and report the sample rate as -1 (unknown), so callers can decide what to do.

Right now `createAc3Format` and the second format builder take `fscod` from the top two bits of a byte and index `SAMPLE_RATES[fscod]` directly. The frame-header path in the syncframe parsing does the same with `HALF_SAMPLE_RATES` when `fscod == 3`, using two freshly read bits. Two bits give values 0 to 3. Since code 3 is reserved in the first two places, `SAMPLE_RATES` probably holds only three entries, and `HALF_SAMPLE_RATES` probably holds only three as well. So an input with those bits set throws out of bounds and takes the whole extraction down. I need to confirm the table lengths.

I'll guard each lookup by comparing the code against the table's `length` and fall back to -1. I won't pad the tables with a sentinel entry, because the tables may be used elsewhere and an explicit bounds check reads more clearly where it is used. I won't throw a parser exception either, because the task asks for headers to keep parsing. In the half-rate case I need to put the read bits into a local so I can both check them and use them. -1 as "unknown rate" probably matches the no-value convention that `Format` uses, but callers that divide by the sample rate should get a look. Tests should feed headers with the reserved code into each of the three paths and assert that no exception occurs and that the sample rate is -1. Valid codes should still map as before.